On the account/password login form, once a history account is picked from the dropdown, the form keeps treating the input as that saved account even after the user types a different one. The login then can go to the wrong account. Typing any other account should drop the link to the history entry. The masked name that fills the field when the entry is chosen should still keep it.

The fragment uses isDropdownAccount together with mCurrentSelectedAccount to remember that the account box holds a history entry. When that flag is set, the field shows the masked name, while the real account comes from the saved entry. In afterViews the only text listener on mAccountInputView is mHasNullChecker, which only validates for empty fields. Nothing clears the flag when the user edits the field, so the stale selection survives a manual edit. I probably also need to check how getAccount reads the flag.

I plan to add a TextWatcher in afterViews and act only in afterTextChanged. There I clear isDropdownAccount whenever the text no longer equals AccountUtil.hideAccount(mCurrentSelectedAccount). I compare against the masked form because that is what the field shows after a selection. The programmatic setText that fills the field fires the watcher too, and it must not drop the entry. Retyping exactly the masked string keeps the link. That is harmless and accepted. A test should pick a history entry and assert that the field shows the masked name and that getAccount returns the real account. It should then set a different account and assert that getAccount returns the typed text.